The real-name certification screen attaches the clickable agreement link with a bare numeric span flag, 33. A reader cannot tell what that number means or whether it is intended. The flag should be readable and self-explaining, and the link's behaviour must stay exactly as it is.

In CertificationRealActivity, the agreement sentence is built in a SpannableStringBuilder. When agreementRealText2 is found in it (index not -1), a RealServiceClickSpan is set over that phrase with the flag 33. The number 33 equals 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) combined with no extra priority bits. So the current behaviour is already exclusive at both ends, but nothing in the code says so. I want the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant in its place, which means importing android.text.Spanned.

I am choosing this constant because it carries the same value, so nothing changes at runtime. Picking INCLUSIVE or any other flag would change how text typed at the span's edges gets styled, and that is not the goal. The start index, the end index and the guard for a missing phrase stay as they are. Any other literal flags in this file or the project probably deserve the same cleanup, but that needs a separate look. A test should check that the span covers exactly the phrase, that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that a tap still reaches RealServiceClickSpan.